In the learn screen's callback handler, the second parameter is named `calss_id`. That name is misspelled, and it is also wrong: the log message prints this value as obj_handle. Rename the parameter so it matches what it holds and keep behaviour unchanged. Anyone reading the logs or the handler then sees one consistent meaning.

Right now `CallbackHandler(int type, int calss_id, int callback_handle)` forwards `calss_id` to the superclass. If the learn status comes back, it then formats that same value into the learn log line as `obj_handle=0x%08x`. So the parameter carries an object handle, not a class id, and the name is a typo on top of that. I'm renaming it to `objHandle`. It's used in only two places inside the method: the super call and the `String.format` arguments. Because Java override matching ignores parameter names, the override still lines up with `BaseActivity.CallbackHandler`, and callers are unaffected.

The log format text stays as it is, since it already says obj_handle. Other activities that override the same method probably carry the same misnamed parameter and might deserve the same cleanup. No other file is part of this change, though. Behaviour is unchanged, so no new test is needed. A build confirming the override still compiles is enough.